The blood pressure reminders screen still loads its list through the old reminders singleton, using the old reminder type enum and a query that looks up the current user on its own. The rest of the reminder code is moving to the new reminder DAO and class enum. This screen should follow suit and still list only the current user's blood pressure reminders, so that it stays in step with the medication reminders screen.

Right now BloodPressureRemindersFragment fills its RemindersListAdapter in initAdapter and refreshes it in updateReminderList. Both call RemindersDao.getInstance().retrieveRemindersForCurrentUserByType(ReminderTypeEnum.BLOOD_PRESSURE). That singleton and the type enum are being replaced. The editor already obtains its DAO through RemindersFragment.remindersDao() and uses ReminderClassEnum, so this fragment has to switch over or it will break. The new query is retrieveRemindersByClassAndUserId. It takes no implicit current user, so I pass Preferences.getInstance().getCurrentUser() explicitly, which keeps the "current user only" behaviour the class comment describes.

I'll call the inherited remindersDao() instead of building a DAO locally. That keeps this fragment on the same instance the base class and the editor use, and it mirrors what MedicationRemindersFragment does with MEDICATION. initAdapter and updateReminderList must run exactly the same query, or the list would change after the first refresh, so I'll keep the two calls identical. The imports go from RemindersDao and ReminderTypeEnum to Preferences and ReminderClassEnum. I still need to confirm that getCurrentUser() returns the kind of user id the new DAO method expects. A test should check that only BLOOD_PRESSURE reminders belonging to the current user appear, both on first load and after updateReminderList, and that reminders of other users or of the medication class are left out.